The recommend-source loaders swallow coroutine cancellation. When the wall request is cancelled, for example because the calling scope goes away, the broad catch logs it as a network failure and returns null instead of letting the cancellation propagate. Cancellation should stop the caller. Real failures should still be logged and turned into null.

Right now loadRemoteWall wraps getRankApi().getWallList in a try that catches every Throwable, logs "netDispose - WallData - message" through ErrorLogger, and returns null. CancellationException is a Throwable too, so when the coroutine is cancelled mid-request it is caught, logged as a network error, and turned into a normal null return. The caller then keeps running as if the request had simply failed. That breaks structured concurrency and adds noise to the error log.

I'll put a separate catch for CancellationException ahead of the general one and rethrow it, so everything else keeps its current log-and-null behaviour. I prefer this to narrowing the catch to specific network exceptions, because I don't know everything the API layer can throw. The same fix is needed in the widget, tab, slot, theme and feedback loaders. A test should cancel a job during a suspended getWallList and assert that it ends cancelled without logging, while an ordinary exception still yields null.